The device-ID manager updates its in-memory cache from different threads without coordination, which can corrupt it or make it return stale IDs. Also, each remote device-ID lookup leaves its executor running, so threads pile up. Both removal and storage should be thread-consistent, with no lingering threads.

Right now, the method that clears a stored device ID removes the entry from SharedPreferences and then calls cache.remove(formatDeviceId) without holding any lock. The method that saves a new ID does the same with cache.put. These calls can run on the caller's thread and also on the background task that fetches the remote ID, so two threads can touch the cache at once. If cache is a plain map, that race can corrupt it or lose a write. The simplest fix that fits the current shape is to wrap both mutations in synchronized (cache). I still need to check that every read of cache uses the same monitor, because locking only the writes would leave the reads racing. Swapping in a concurrent map is the other option, but that means changing the field's declaration. Keeping the lock on the existing object is less invasive.

The task-submitting method creates an executor, calls execute(task) and returns the FutureTask. It never shuts the executor down, so every call leaves a thread pool alive. Calling shutdown() right after execute still lets the queued task finish, and the pool's threads then end. A test should check that the returned task still completes after shutdown. It should also run concurrent put and remove calls against the same appkey and confirm the cache stays consistent.